The player view classes set layout and visibility with bare integers like -1, -2, rule 12 and 8, and only comments explain what they mean. Replace these magic numbers with the named Android constants, so the code explains itself and no longer needs those comments. Behaviour must not change.

In EditorTrimmer.onPlayerAttached the container gets RelativeLayout.LayoutParams(-1, -2), then addRule(12). A comment is the only thing that says this means full width, wrapped height, pinned to the bottom. The same pattern appears in TimelineOverlay, EditorButtonsView, PlayPauseOverlay, BottomBarView and CommentaryAudioOverlay. There, visibility ints (0, 4, 8) and the stream type 3 also rely on comments. I will use LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. They have the same values, so nothing changes at runtime. I will shorten the comment here to plain intent and drop the constant decoding.

I am not adding local helper constants, because the framework already names these values. In the other files I will use View.VISIBLE, GONE and INVISIBLE, CENTER_IN_PARENT and AudioManager.STREAM_MUSIC. CommentaryAudioOverlay needs an AudioManager import. Values that are not framework constants stay as they are, for example the configured bar height and the AppConfig keys. No new tests are needed. Existing layout tests should still pass, since the values are identical.